Callers still use the older entry points, App.getInstance2() and the DisplayUtils method calls such as isPhone(). The codebase is moving to a single application accessor and property-style display checks. The responsible-gaming icon code needs to follow that move so it keeps compiling and stays consistent, with no change in behaviour.

Right now ResponsibleGamingIcons reaches the application through App.getInstance2(). It uses that to check isResumed and to call showScreen with the DIALOG_PROPERTY screen after filling the extras with the full message. When it builds the last-login text, it calls DisplayUtils.isPhone() to decide whether the separator is a newline or " | ". The wider refactor turns the DisplayUtils checks into properties, so isPhone, isTablet, isLargeScreen, sizeCategory and heightCategory all change. It also makes App.getApp() the accessor. Other callers such as LocationUtils, PlaceholderTransformer and LoyaltyModule are being moved the same way. If this file keeps the old forms, it probably won't compile once they are gone.

I only swap the names here. The resumed branch and the 2500 ms postDelayed fallback stay as they are. The newline still depends on useNewLine and a phone device together. I'll need to look for any other uses of getInstance2 or the old DisplayUtils methods in files I haven't updated yet. A test should confirm that the last-login separator is still "\n" only on phones when asked for, and that the resumed and non-resumed paths route the message as they do now.